When a verse is shown with its verse number in front, such as "12 In the beginning", tapping a marked word often does nothing, or opens the wrong mark. A tap near the end of a verse can even land on a mark that sits a few characters later. The hits appear shifted by the width of the verse-number prefix. Taps should find exactly the mark under the finger, whether or not a prefix is shown. Text measurements should also stay correct after the view's text is replaced.

The hit test in the click path compares the caret offset from onSelectionChanged directly against each TextSpan's and BookSpan's start and end positions. The +1 on the end covers the marker icon. That caret offset counts characters of the shown text, which includes the first-line prefix of firstLineOffsetLength characters. The span positions appear to count from the start of the verse's own text. So every comparison is off by the prefix length. The same mismatch probably affects the max/min check that decides whether to call hideAdd before clickSpan, since it compares lineOffset against that range the same way.

I could shift every span by the prefix when the models are set. But spans are stored and saved in verse coordinates, and other code probably relies on that. It is simpler to convert the tap offset once, by subtracting firstLineOffsetLength, at the points where it meets span coordinates. A tap inside the prefix becomes negative and matches no span, which is correct. When the prefix length is zero, nothing changes.

Separately, getWidthText caches measured widths keyed only by "start::end", and nothing ever removes entries. Once setText installs new text, the old widths for the same offsets are stale, so setText should clear widthTextMap. A test should use the prefix "12 " of length 3 and a mark covering 0 to 2. It should tap shown offset 4, the "n" of "In", and assert that exactly that mark is reported. Before the fix, offset 4 exceeds the end-plus-one bound of 3 and the tap misses.